The application class's image-loader setup goes through project-local wrappers, unnamed.Reflection.kotlinClass returning a KClassRef and Brush.lazy, where the Kotlin standard library already has the same facilities. The class reference for Uri and the lazy memory and disk caches should use the standard Kotlin types instead, the same way the database and vector-path code is moving. That keeps one vocabulary for class references and lazy values across the codebase, so these objects line up with what the registration and builder code elsewhere expects. Loader behaviour must not change.

Right now SnwApp builds its component registry by wrapping Uri.class with unnamed.Reflection.kotlinClass. The result is stored as a KClassRef and passed into a RegistrationEntry together with the lazy fetcher provider and the value 3. Further down, the builder's memoryCacheLazy and diskCacheLazy come from Brush.lazy, wrapping IndexedLambda 18 over the context and 19 over the application. These are local helpers for things the Kotlin runtime already provides. Other code is moving to the standard types: the database impl now uses kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and LazyKt.lazy, and TrimPathNode casts to kotlin.Lazy. Leaving this file on the old helpers would mix two representations of the same idea.

The fix swaps the imports and calls. KClassRef becomes kotlin.reflect.KClass, unnamed.Reflection becomes kotlin.jvm.internal.Reflection with getOrCreateKotlinClass, and Brush.lazy becomes LazyKt.lazy. I use the one-argument lazy with no mode. TrimPathNode deliberately passes LazyThreadSafetyMode.NONE, but for the caches I keep whatever the existing one-argument form does. That is probably the synchronized default, which is also what LazyKt.lazy(initializer) gives; I should confirm Brush.lazy's single-argument behaviour matches. The other wrapper, unnamed.Intrinsics.toFrozen, stays as it is, fully qualified, because kotlin.jvm.internal.Intrinsics is already imported.

Beyond this file, I have to check a few things. RegistrationEntry must accept a KClass in that slot, and the builder's memoryCacheLazy and diskCacheLazy fields must be typed as kotlin.Lazy, or at least be assignable from it. Any reader that casts those fields to the old LazyValue will need updating too. A test should build the image loader and check three things: the Uri fetcher entry resolves for a coil3 Uri; the memory and disk caches are not created until first use; and each cache is created only once across repeated access.